In the UDP speed test, a server whose host name cannot be resolved ends the whole polling pass, so the servers after it are never tested. The unresolvable server should instead be counted as failed and polling should go on to the next server. Running out of sockets while they are being created should also be handled cleanly.

Right now, when resolving the host name throws `UnknownHostException`, the code prints the stack trace and breaks. Its own comment says the next pass then starts again from the first server after 10 ms. So a single bad name early in the list starves every server behind it, and that server is never recorded as a failure. I want to treat it like a timeout: increment `timeoutCount` and `continue`. The loop then moves on, and the tally reflects the miss. I'm not retrying or removing the entry. The other failure paths already count into `timeoutCount`, so counting here keeps the statistics consistent. I still need to check that `continue` does not skip any per-iteration bookkeeping further down the loop body.

Separately, the socket-creation loop breaks on `SocketException` and leaves the rest of `pSock` null. I'll set `ircv = i` there. It probably serves as the count of usable sockets, so later loops stay within the sockets that actually exist. I need to confirm how `ircv` is read after this. A test should give an unresolvable host in the middle of the list and check two things: the servers after it are still polled, and `timeoutCount` goes up by one for it.